Model 422's model code "422", its year "2022" and its version "5.6.0" are typed as literals in many places. These include ObjectUtils, the module and model classes, the declaration manager, the printer and the UI panels. Comments already warn that they must all change together. Moving to a new year or version means a hunt for every copy, and one missed copy leaves the app inconsistent. These values should be defined once and read everywhere.

In ObjectUtils, nuevaDeclaracion sets the modelo, version and ejercicio to "422", "5.6.0" and "2022". The comment there says these must match DEC.MOD, DEC.VER and DEC.ANY. The routine that builds the DEC element always writes VER as "5.6.0", and its comment says this must match nuevaDeclaracion. All three strings appear again in PAModelo422, PAModelo422Base and ModuloPA422Impl, and in ImpresorImpl when it builds the justificante; the model and year appear in the import checks of GestorDeclaracionesImpl; and the model code appears in the frame and PanelHoja. A new exercise means editing each one, and a mismatch would break things like import filtering or justificante validation.

I'll have every place read from one shared holder in the mod422 logica package, Configuracion, with MODELO, EJERCICIO and VERSION. Each class then imports it instead of repeating the literal. I keep the values as strings, because ImpresorImpl already parses the year with Integer.valueOf and the DEC setters take strings. The values themselves do not change, so files that are written or read should come out the same. A test should check that a new declaration and its saved DEC carry the same MOD, VER and ANY that the module getters report, that VER is rewritten on save, and that importing a file from another year or model is still rejected.